The patient model has been reworked. Its fields now use lower camel case (id, userID, patientName, identityCardNo, telphone, hospitalName, and so on), and the default-patient marker is now text instead of a boolean. The base activity's accessor for the hospital extend flags has also been renamed. The family patient info screen still uses the old names, so the app no longer builds. The screen needs to compile and behave as before: it must still pick the default member, page between members, query cards and hospital records, and delete cards. It should also be able to close its loading indicator when a request finishes.

This screen reads `PatientBean` fields in many places, always under the old capitalised names. It matches `patientId` against `m.ID` to find `currentIndex`. It marks the default member's fragment by testing `m.IsDefault`. It stamps `HospitalName` onto a card before handing it to the card dialog. The card and hospital-record queries take `PatientName`, `IdentityCardNo` and `Telphone`, and it sends `patient.ID` when deleting a card. The page change listener sets `patientId` and `currentUserId` from `ID` and `UserID`. `initData` calls `getHospitalExtendFlags()`. None of these names exist any more, so the job is mostly to switch each access to the new member: `id`, `userID`, `patientName`, `identityCardNo`, `telphone`, `hospitalName`, and `getHosExtend()`.

The one access that needs more than a rename is the default flag. `isDefault` is now a string, so `if (m.isDefault)` will not compile. I wrap it as `Boolean.valueOf(m.isDefault)`. That returns false for null, so a member with no flag is never treated as default, just as an unset boolean never was. The other screens I am updating in step use `"true".equals(...)` instead. The two differ only for values like "True" or "TRUE": `Boolean.valueOf` ignores case, the equals check does not. I probably want the server to send lower-case "true" in any case, but it is worth a look, because the same patient could end up default here and not on the inspect or choice screens.

I considered leaving a boolean getter on the bean so that call sites don't have to parse text. I decided against it for now. The other screens already compare the string directly, and the bean's shape is being set by the wider rename, not by this screen. Keeping the conversion where the flag is read keeps this change limited to renaming field accesses.

The screen also shows a `LoadingDialog` during its network calls. I add a small private helper that calls `LoadingDialog.dismiss()`, so the request callbacks can close the indicator in one place, whether they succeed or fail, without each one calling the widget directly. That also needs the `LoadingDialog` import. I still need to check that every path that opens the dialog reaches the helper, including the error callbacks. If one does not, the spinner stays on screen after a failed query.

Since `patientId` is compared to `id` with `==`, the type of `id` matters. If `id` became a boxed or string type in the bean, that comparison would quietly stop matching and `currentIndex` would stay at its old value. I need to confirm that `id` is still a primitive number, as the `"" + patientId` concatenations and the old `==` suggest. Outside this file, every other activity that touches `PatientBean` has to move to the new names too: the patient info list, the inspect screen, the choice screen, and probably more. The renamed base-class accessor may also have other callers.

A test should build a member list where the second entry has `isDefault` set to "true" and the others have null or "false". It should check that only that member's fragment becomes `defaultFragment`, and that `currentIndex` lands on the member whose `id` equals the passed `patientId`. Paging should update `patientId` and `currentUserId` from the selected member. The card and hospital-record queries should send that member's `patientName`, `identityCardNo` and `telphone`. Finally, the loading dialog should be dismissed after both a successful and a failed response.